The player's settings sheet and other drawers, sheets and popups don't expose proper accessibility semantics. Content descriptions, pane titles, traversal order, live regions and roles are not applied to Compose nodes, so the "Playback settings" control can't be found by its description. The quality chips also don't report which stream is selected. Screen-reader users and UI tests need these to find controls and see the chosen quality.

Right now ActionDispatcher2 casts its argument to ResultCallback and calls DrawUtils.setMode, setTag, setDescription, setProgress and setRole. Nothing there writes to a Compose SemanticsPropertyReceiver. DrawUtils only has drawToggle, which sets Selected. So the semantics lambdas for descriptions, pane titles and roles never reach the semantics tree. I'll add receiver-typed helpers to DrawUtils. setDescription maps to setContentDescription, setTag to setPaneTitle, and setProgress to setTraversalIndex. setMode and setRole delegate to ls5.i and ls5.m, because live region and role go through their int constants there (mode 0 is Polite and 1 is Assertive, role 5 is Image). I'll also add f and i as thin ls5 wrappers, since other callers probably use those short names. I'll keep the existing, unclear method names rather than rename them, because renaming would mean touching every dispatcher case. Each of setDescription, setTag, setProgress, setMode and setRole gets a doc comment that says which property it sets.

ActionDispatcher2 then has to cast to SemanticsPropertyReceiver and return kotlin Unit. ItemListRenderer needs to build ActionDispatcher2 kind 16 and ActionMapper 25 for the quality chips. The bottom sheet case pairs a pane title with traversal index 0. The test should open the player, reach the control whose content description contains "Playback settings", and check that "Original" starts selected and "720P" does not. After tapping "720P", the two selection states should swap.